The store locator's search box does not actually search anywhere. Whatever the user types, stores are always looked up around the same fixed default point, and an empty search ignores where the device is. Typing a postal code or a place should list the stores around that location. With no text, the list should centre on the device's position, or on the default point when that position is unknown. If the text cannot be located, the user should see a clear "not found" message instead of an unrelated list. The favourite store should still be marked reliably.

Right now `search(query)` cancels the previous subscriptions, shows the loader and calls `storeController.getNearestStores` with the query but always with `StoreLocatorHelper.DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. The results therefore always cluster around one spot. `showStores` then puts the adapter's place on the first store's coordinates, so the "you searched here" pin is really just the nearest store. Separately, `onCreate` calls `loadFavoriteStore()`, which asks the controller for the favourite and sets its id on the adapter.

I'll split `search` by whether the text is blank. For a blank query I take the first value of `geolocationService.userPosition`. I clear the searched place and, if there is a position, show it on the adapter as the current location. Either way I look up stores at the position or, failing that, at the default point. For non-blank text I pass an address holding only the trimmed text as postal code, plus a fixed Canadian country code, to `getCoordinatesForShipmentAddress`. That reuses the geocoding the app already has for shipping addresses instead of adding a second geocoder path here. On success the adapter's place becomes the geocoded point and stores are fetched there. On failure, or on a null result, I hide the loader and show `R.string.store_locator_search_not_found`. The store lookup itself moves into a small helper that takes coordinates, so both branches share it. Both callbacks hop to the UI thread with `runOnUiThread`, since they touch the adapter. Both use the same `subscriptionManager`, so a newer search still cancels a stale geocode or position read.

Once the place comes from the search itself, `showStores` no longer needs to set the place from the first store. Doing so would overwrite the geocoded pin.

The favourite needs rethinking too. `loadFavoriteStore` subscribes with the current `subscriptionManager`, and every `search` call cancels and replaces that manager. Any search made before the favourite answer arrives therefore silently drops the favourite mark. It is also a second round trip for data the list request already carries, since `getNearestStores` is called with the include-favourite flag set to true. I'll drop the separate call and set the adapter's favourite id from whichever store in the result has `isFavoriteStore`, passing null when none does. I should confirm that the controller really sets that flag on the summary view data.

A few edge cases need care. A blank query with an unknown device position must still produce a list, hence the default-point fallback. Text that is not a postal code still goes into the postal-code field, so whether a place name resolves depends on the geolocation service's geocoding and probably needs a look. The service also gains a connection-failed listener on its Google API client. I should check that `userPosition` still delivers a value when Play Services cannot connect, otherwise `first()` may never fire and the loader would spin forever. The restriction to Canada is an assumption worth checking against the markets the app serves.

A test should start the locator with a default search of a known postal code, in selection mode, with a shadowed `Geocoder` that answers only that code. It should check that the list fills with the backend's stores around that point, nearest first. Tapping a store should then make it the favourite on the user API and on the device. A second case worth pinning down is an unknown code producing the not-found alert with the loader hidden.